Three Robolectric tests each set up the trip recorder service binding by hand with the same lines: DriveStateTest, DeviceDetectionTest and DriveRecordingTest. The duplicated workaround should live in one shared place, so a fix to it lands everywhere and a new test needing the recorder bound stays short.

In DriveStateTest, before enabling the trip manager, I build a TripRecorderService through Robolectric.buildService, create it, and register its onBind(null) binder with the application shadow through setComponentNameAndServiceForBindService. DeviceDetectionTest and DriveRecordingTest repeat the same lines. Robolectric binds a service only to a binder it is handed, so each test hands it the service's own. The repetition means three places to keep in step, plus the ComponentName, TripRecorderService and Robolectric imports in each file.

TestApp already holds the shared test helpers, await among them, so I'm putting one helper there that does the build, create and register, and returns the service. DriveRecordingTest keeps a reference to it as service, so returning it is required. The other two callers can just ignore the result. The comment explaining why Robolectric needs this moves onto the helper. The setup stays the same, so the tests need no new assertions, but all three should still pass.